Several DI factory classes name their single dependency just `provider`, so it is unclear what each one supplies. In `ObserverFactory`, the field and the `create`/constructor parameters should name the `Cicerone<AppRouter>` source they hold. Behaviour must stay the same.

`ObserverFactory` holds a `RouterModule` and a `Provider<Cicerone<AppRouter>>` stored in a field called `provider`. `get()` calls `provider.get()` and passes the result to the static `provide` method, which builds the `MesRouterDelegate`. The generic name says nothing about what is being provided. That gets confusing across the sibling factories, which all use the same name for unrelated types. I'm renaming it to `ciceroneProvider`, following the convention of naming a provider after the value it yields. The same sweep gives the other factories names like `implProvider` and `studentLessonFlowRouterProvider`.

This is a rename only. I change the field, the constructor parameter, the parameter of `create` and the use in `get()` together. `provide` keeps its signature. Callers pass arguments by position, so the public API does not change. A test should only confirm that `create(module, p).get()` still returns what `provide(module, p.get())` returns, with the provider resolved once per call.